The group test suite has no coverage for the teacher's grade and textbook setting flow on a class group's detail page. A teacher opens the grade screen, picks a school level, enrollment year, subject, book part and textbook, then a class number, and saves. The screen refuses each step until the step before it is done, and saving should update both the detail page and the stored group. None of this is tested today, so a regression in the ordering checks, their messages or the saved values would go unnoticed. Add a test that walks the whole flow.

The existing tests already drive the class group detail activity as a teacher. They start a nested activity from the started intent and read dialogs through Robolectric's latest AlertDialog. The static pick helper taps a named row in the latest list dialog. It was written for the area picker, which pops one plain list per level, and a tap is enough there. The grade screen, SelectGradeActivity, uses titled selectors that I believe come from DialogUtil. These look like single-choice lists with a confirm button, so tapping a row probably only checks it and nothing is committed until the positive button is pressed. I also change the helper's doc comment from "Picks" to "Taps" so it isn't confused with the new confirm-style helper.

I'll add a small choose helper that calls pick and then clicks BUTTON_POSITIVE on the same latest dialog. I could have made pick itself press the positive button when one exists. That would quietly change the behaviour the area picker tests depend on, so a separate helper keeps both paths explicit. I also need a layout helper. The class grid is a SuperRecyclerView, and it has no children until it is measured and laid out, so I force a fixed exact size before reading grid.getChildAt(2).

The test should pin the ordering checks and their exact toast texts. Confirming on an empty screen gives "请选择班级". Tapping subject before an enrollment year gives "请选择入学年份". Tapping the part before a subject gives "请先选择科目". Tapping the textbook before a part gives "请先选选择册数". I'll copy that last one exactly as the app shows it, doubled character included, because the test should lock in current behaviour rather than fix wording. The year list depends on the current date, so I compute the expected entry as the current year minus two instead of hard-coding a year.

The subject list is probably loaded from the backend asynchronously. After tapping up_kemu I wait until the latest dialog exists and is showing, and only then choose "数学". The part and textbook dialogs come after it. I assume their data is either already present or loads synchronously by then, but that's worth a look if the test proves flaky. Saving may also be asynchronous, so I wait on g::isFinishing before reading the result. Then I feed the result code and intent back into the detail activity with receiveResult on the original intent.

For assertions, the detail's tv_grade depends on the year and on how the grade number is derived. So I only check that it starts with the year-minus-two plus "级小学" and ends with "年级(3)班", and I pass the full text as the message. tv_bookname should read "人教版 数学 三年级下册". On the server store side, the group should have levelName "小学", className "(3)班", partName "下册" and bookId 202. The 202 is an assumption about the fake backend's fixture id for that textbook, which I need to confirm before relying on it.

The third grid child mapping to "(3)班" also assumes the grid lists classes starting at class 1 in order. Nothing else in the suite needs to change. The new helpers are static in the test class and reuse the existing click, text, toast, user, group, signIn and teacherDetail helpers.